Several screens launch activities by passing a fully qualified class name as a string, for example GoodsDetailFragment opening the order screen after adding to cart. A typo, rename or package move would only show up as a runtime crash. Launches should reference activity classes directly so the compiler catches these mistakes.

In GoodsDetailFragment, when the user goes straight to checkout, the code builds the intent with setClassName and the literal "com.elnotro.client.activity.CreateOrderActivity". The compiler never checks that string. If the class is renamed or moved, the IDE's refactoring will not update it, and the failure shows up only when someone taps the button. The same pattern appears in StoreDetailActivity, MallAlterFragment and UIHelper. The string array in UIHelper that gets joined onto a package prefix is the most fragile of them.

I'm replacing each one with the Intent(context, SomeActivity.class) constructor and adding the import. In UIHelper the string array becomes a Class<?> array indexed the same way, and the guard for a negative index stays. The extras and start calls stay as they are, so behaviour should not change. Other string-based launches probably exist elsewhere and still need a search. A test should check that the checkout intent's component resolves to CreateOrderActivity and carries "cids" and "totalMoney".